There is no check that a recorded BaiJia lesson, once downloaded, plays back from the device. The only download check covers package documents showing up under My downloads. I want coverage for the full path. A user opens a course package on wifi, opens a replay lesson's courseware dialog and downloads its video. The download should finish and be kept. Tapping the video again should then open the replay player from the kept files, with the room's chat shown beside it, and without asking the backend for a replay token. This is the offline promise of downloads, and it currently has no test protecting it.

Today `DownloadsTest` exercises the document side of downloads. A package's document goes through `DownloadService` and is listed in `DownMangmentActivity`'s fragments. The video side has no test: the `DownloadIxtaVanVideoService` download of a BaiJia playback package, and the later local replay in `IxtaVanPointVideoActivity`. A regression there would only show up on a device. I am adding one test that walks the user's path end to end against `LocalBackend`.

The video download goes through FileDownloader, which binds its own services. Under Robolectric those bindings only work if the service instances are registered on the shadow application beforehand. That logic already exists in `Screens.startWithServices` in the main part, but it is a package-private helper inside a `final class` in another package. Copying it into the course tests would leave two copies of the same shadow wiring. Instead I will move the loop into `AppDriver` as a public `bindServices(...)` and have `Screens.startWithServices` call it. Its behaviour stays the same: build each service, call `onBind`, and register the binder under its component name. The old imports in `Screens` go away.

I need to seed two things before the test opens the package. Lesson 603 gets `courseLiveStatus` 4, which probably marks it as a replay so the dialog offers its video for download. I also insert one `liveReplayChats` line for room `ix-603`, so there is a chat to see later. The download path likely checks connectivity, so I set an active, connected wifi `NetworkInfo` on the shadow `ConnectivityManager`.

The navigation has a few edge cases. The module list may already have group 1 expanded, so I click the group only if `isGroupExpanded(1)` is false; a blind click would collapse it. I wait for the adapter to report two groups before touching the list, and for group 1 to report two children before touching a lesson. The download icon on child 0 opens the courseware dialog, which I get through `ShadowDialog.getLatestDialog()`. It should list three files (pdf, audio, video), and the video is at position 2. Clicking it should move its `DownloadStateButton` to `WAIT`. Then I bind the FileDownloader services and run the service from the intent `CourseDriver.nextService` captured, since Robolectric does not start services on its own.

The test needs to pin down several things. The kept `VodDownloadEntityDaoUtil` entity for `ix-603` reaches status 4, which I take to mean done. The backend saw `GET appapi/playback/files/ix-603-package.tar.gz`. Tapping the video a second time opens `IxtaVanPointVideoActivity`, and its chat list ends up with exactly one entry whose `getRich()` is "老师好". The `BJPlayerView` reports `isPlaying()`. No backend call mentions `getIxtavanRepalyToken`, which is the real proof that playback came from the files and not from the online replay. I pass `backend.calls()` as the failure message on the download wait so a stall shows what was requested.

The timeouts are 3000 ms for the UI waits and 8000 ms for the download and the chat load, which involves unpacking. If the replay screen turns out to fetch chat or a token from the network when started from a kept download, the fix belongs in the course code, not in the test. I still need to look at how the activity loads chat for a local replay.